Several adapters, including the pro tab adapter, refer to layouts, view ids, drawables, colors and dimensions by bare integers such as 2131558945 instead of by resource name. Nobody can tell from the code which layout a view type inflates or which color a span uses. Worse, these numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can silently point the code at the wrong layout, view or image. Every such reference should use its named resource so the code stays readable and correct as resources change.

Today ProTabAdapter2 passes raw integers nearly everywhere a resource is needed. onCreateViewHolder inflates layouts like 2131558945 or 2131558946. The ButterKnife @BindView fields and the findViewById calls use numbers like 2131362204 and 2131363100. The banner dots flip between 2131231554 and 2131231555. buildTitle colors its spans with 2131100090 and 2131100156. The news-flash offset and the banner dot margin come from dimension numbers. A few spots already use names, such as R.id.title and com.huawei.hms.R.id.divider, so the file mixes both styles.

The cause is simple: a literal id is only valid for one exact resource table. Once a drawable or layout is added anywhere in the project, the generated values can move, and these literals keep compiling while pointing somewhere else. The failure shows up at runtime as a wrong inflate, a null from findViewById, or a ClassCastException in a binding. The fix is to replace each literal with the R constant it currently resolves to. I won't move lookups into XML or switch to view binding. That would change behaviour and widen the work, while a one-for-one rename keeps every code path as it is.

The main risk is the mapping itself, and reused ids need care. 2131558945 serves both view type 3 and view type 5 here, and DataAdapter's number row uses it too, so all of them must become the same name, item_pro_tab_adapter2_number_grid. Likewise 2131558946 is shared by view types 11, 12, 13, 8 and 14 (item_question_horizontal), and 2131558942 by 6 and 7 (item_big_image_2). 2131362204 is bound as description in both ItemViewHolder and TopViewHolder. 2131363211 is see_more in three holders. 2131362619 is id_text in the flipper code here and in FindAdapter2. If one occurrence gets a different name than its twin, view types would quietly diverge, so I'll substitute per number, not per call site.

The @BindView annotations need compile-time constants. App-module R fields are final, so R.id.* works there. I'll leave the existing com.huawei.hms.R.id.divider binding alone because it already uses a name. Logic stays identical: the dot selection still uses position % items.size(), the span ranges are unchanged, and the viewflipper index arithmetic is untouched.

The same cleanup applies to FindAdapter2, DataAdapter, VideoDetailAdapter and probably other adapters that use the same pattern. Some comments elsewhere still quote numeric ids, for example the fold/unfold note in FindAdapter2. Those still need a look so they don't describe resources by stale numbers.

A test should check that nothing changed visibly. Each view type in onCreateViewHolder should produce its holder without a binding failure, which confirms the layout and id names match. The banner should show the selected dot on the current page and normal dots elsewhere. The dynamic title spans should keep their two colors. The news-flash headline counter should be tinted with theme_color. Ideally a lint rule or check also rejects bare integer resource ids in source, so this doesn't creep back.